The member detail header crashes when it refreshes with new member data while the previously held member has no real name. Refreshing must not crash when the name is missing. A real name change should still notify the listener so the caller can react.

In refreshMemberDetailHeaderInfo, when a previous mItemMemberDetail exists, I compare its realName against the incoming one by calling equals on the old value. If the old realName is null, that call throws a NullPointerException before any other field is compared. The gender comparison and whatever follows never run, and the header refresh aborts. Guarding only the left side with a null check would work, but TextUtils.equals already handles null on either side and keeps the condition to one readable line. It also keeps Android semantics, and TextUtils is probably already imported or easy to add.

For edge cases: two nulls count as equal, so no postNeedForResultType call happens. Null versus a non-null name counts as different, so the listener gets INTENT_MEMBER_NAME with the new value, which may itself be null. Whether postNeedForResultType tolerates a null value still needs a look. A test should cover old null / new null, old null / new "x", old "x" / new null, and identical names.